When no stored device ID exists and the server can't provide one, the unique-ID lookup makes up a random "93wgames_" ID but reports it to the caller twice. Callers should get exactly one answer per request, and only after the new ID has been saved.

In the fallback branch of UniqueIDUtil, both the normal path and the catch block build a random "93wgames_" UUID. Each calls callBack.onSuccess(1, uuid) straight away, then saves it under JSUNIQUEID in SharedPreferenceUtil, then goes on to write it to the SD path. The callback is probably also invoked once more further down that same flow, so the caller hears about the ID twice. The first call also fires before the preference is saved, so a caller that reads the preference inside the callback could see a stale value. I still need to check that a later onSuccess is reached on every path, including the catch block and the case where writing the file fails.

The fix is to drop the early onSuccess in both branches and keep the single later one. That gives one answer, sent after the ID has been saved. I don't want to drop the later call instead, because then the caller would be told about the ID before it is saved.

A test should stub the server so it gives no ID, delete the file and clear the preference, then ask for the ID. It should check that exactly one callback arrives, that the ID starts with "93wgames_", and that the file holds the same ID.